The validation panel's format editor still uses the old core format type for a selected rule's format, while the rest of the document-spec UI model is moving to the basis library types. The editor's provider should read and write the same type as the panel model, or the two stop fitting together.

ValidationFormatProvider extends FormatEditorModel typed on ValueFormat. Its getFormat returns owner.readFormat(), and setFormat hands the value to owner.setFormat, ignoring the Binding. ValidationPanelModel is switching its formatProvider field, getFormatProvider, readFormat and setFormat to BaseLocalizedText. So the provider has to change its type argument and both method signatures to match, or it no longer compiles against its owner. I keep the thin delegation as it is. The no-selection case (null from readFormat, setFormat ignored) and the unchanged-value check that fires no event stay in ValidationPanelModel, so nothing is duplicated here. The ValueFormat import goes in favour of BaseLocalizedText.

Anything else that calls getFormatProvider or binds a format editor to this panel probably also needs a look for the new type. A test should confirm that getFormat gives null with no rule selected. It should also check that setFormat with an equal value fires no change event, and that a new value reaches the selected rule.